Several day-of-week checks in BasicTimeUtil compare the result of Calendar.DAY_OF_WEEK against bare integers from 1 to 7. This covers the weekday name lookup, the weekend test, and the Sunday adjustments in the week-based date helpers. A reader has to remember that 1 means Sunday and 7 means Saturday, and the code leans on a comment to say so. The comparisons should name the weekdays directly, so that they read clearly and are harder to get wrong. Behaviour must not change: the same dates should still give the same names, weekend results and week boundaries.

Right now the weekday-name method turns `week` into a Chinese label with seven `if` checks on the literals 1 through 7. A comment above them explains that Calendar counts from 1 for Sunday to 7 for Saturday. The weekend check returns `week == 1 || week == 7`. Three week-based helpers each parse a date, set it on a Calendar and test `1 == cal.get(Calendar.DAY_OF_WEEK)`. When that holds they step back one day before setting Monday as the first day of the week. All of this is correct, but only because the numbers happen to match Calendar's encoding.

The need is readability and lowering the chance of mistakes, not a bug fix. A bare `1` next to a call to `setFirstDayOfWeek(Calendar.MONDAY)` is easy to misread as "first day of the week", which would mean Monday here. The named constants Calendar.SUNDAY through Calendar.SATURDAY say exactly what is meant and have the same values. Swapping them in keeps every comparison's meaning while dropping the dependence on the numbers. I could rewrite the name lookup as a switch or an array indexed by `week`, but that changes the structure and adds indexing edge cases. A straight constant substitution keeps each method's shape, so checking it is trivial. The explanatory comment can stay; it still holds, even if it is now less needed.

Since the constants equal the old literals, nothing should behave differently. That includes the case where `week` falls outside 1–7 and the name method returns an empty string. The Sunday step-back in the three week helpers should still move Sunday into the week of the Monday before it, as the existing comment describes. No callers or signatures change, so nothing else needs touching. It is still worth searching the rest of the file for other bare day-of-week literals that should be converted too.

Tests should pin down the current behaviour. Each weekday name should come out for a known date. The weekend check should be true for a Saturday and a Sunday and false for a weekday. For the week helpers, a Sunday should land in the same week as the Monday six days earlier, not the following Monday.